The survey listing and search actions fail or return wrong results in two situations. When a user belongs to no departments that add conditions, the generated filter begins with a dangling "or" and the query breaks. When a search keyword, or the plate id used in the plate-filtered listing, contains a backslash, the string literal built into the filter is misread. Users should get the root-public surveys in the first case and an ordinary literal match for backslashes in the second.

Both listing methods build codeHql as a parenthesised group of department conditions and then always append "or publicDepId like '%root%'" before the closing parenthesis. If the loop over departments appends nothing, the group comes out as an opening parenthesis followed directly by "or", which is invalid. The buffer probably starts with just "(", so I can tell whether any condition came before by checking codeHql.length() > 1, and emit "or" only then. I keep a leading space on the root clause so it still separates from the previous condition. I would confirm that the loop never leaves trailing content that makes the length misleading, such as a lone separator.

The second problem is literal escaping. Every place that inlines user text into the filter only doubles single quotes. If the database treats backslash as an escape character inside string literals, as MySQL does by default, then a keyword ending in a backslash consumes the closing quote, and a backslash elsewhere changes the meaning of what follows. So I double backslashes first and only then double quotes. The order does not matter: doing quotes first and then backslashes would still work here, but backslash-first is the conventional order. This covers the title keyword in both survey listings, the invesPlateId value built from parentId, and the o.name keyword in the third query. I would rather move to bound parameters, but the filter string is probably handed to a shared paging helper that takes raw HQL, so changing that contract is out of scope for now.

Tests should cover a user with no department conditions, who should see the root-public surveys without an error. They should also cover keywords containing a trailing backslash, an embedded backslash, and a mix of quotes and backslashes, each matching only titles that literally contain that text.